The OCA admin tooling is gaining new prompts and status messages, but the English message bundle has no text for them. The new code covers the yes/no overwrite answer, shutting down the service, starting and stopping the repository database, building a Distinguished Name piece by piece, past validity dates, and a bad database port. Without entries, lookups fail or show raw keys instead of readable messages. Add the missing English strings, plus a "Policies" UI label, so every new prompt, error and status line reads properly and can later be translated.

The bundle is a plain ListResourceBundle whose contents array maps keys to English text. Some entries take MessageFormat arguments, such as OCAADBUrlNull and OCAAErrInvalidPort with {0}. The admin code I'm extending needs keys that aren't there yet. A ResourceBundle lookup on a missing key throws MissingResourceException. If the caller catches that, the user sees the bare key. Either way the new interactive paths would break.

The cleanest fix is to keep all user-facing text in this bundle rather than hard-coding it at the call sites. I'm adding entries in the same `,{ key, text }` style, grouped with neighbours of the same kind. Service and repository status messages go after OCAAMsgOverWrite, DN and password prompts go after OCAAMsgWalletPasswd, the date error goes beside the other validity errors, and the port error goes beside OCAAErrInvalidPort. Even the confirmation answers "y", "n" and "Y" become keys. That lets a localized bundle supply its own letters, and the prompt logic can compare input against the looked-up value instead of a literal.

Several new keys sit close to existing ones, so I need to check for clashes. ListResourceBundle doesn't complain about a duplicate key; a later entry probably just shadows the earlier one. OCAAMsgStartAlready and OCAAMsgStopAlready are new names, separate from the existing OCAAMsgAlreadyStarted and OCAAMsgAlreadyStopped, and their wording differs too ("already running" versus "is running"). The new port error is OCMErrInvalidPort, not a second OCAAErrInvalidPort. It concerns the database port and takes no {0}, while the existing one is about the server authentication port and does take an argument. Callers must use the right one, or the format will be off. OCAUIPolSec is a plain key and doesn't collide with the OCAUIPolSecRA.* family. Keys are case-sensitive, so "y" and "Y" are separate entries, which is what I want for accepting either case.

One key, OCAAMsgDbStartng, has a spelling that looks like a dropped letter. The caller has to use exactly this string, so I'll keep the two in step rather than fix one side. Apart from y, n, Y, OCAUIPolSec and OCMErrInvalidPort, everything else follows the existing OCAAMsg/OCAAErr naming. None of the new texts contain braces or apostrophes. That matters because a single quote inside a MessageFormat pattern would be eaten if any of these are ever formatted.

Beyond this file, the command-line paths that prompt for DN parts, validity, path length and passwords, and that start or stop the repository, need to look up these keys. If there are localized variants of this bundle, they will fall back to English until they are translated. The new country-code interface and country list bundle are separate resources and don't touch these keys.

For tests, I want every key the admin and UI code look up to resolve against this bundle without MissingResourceException. I also want to assert that getContents has no duplicate keys, and that formatting OCMErrInvalidPort and OCAAErrInvalidDate with MessageFormat returns the text unchanged. A check that "y", "n" and "Y" resolve to themselves in the English bundle would pin down the confirmation prompt's behaviour.